The EPG import screen still relies on the old EPG channel loader. It should use the loader that downloads the account's XMLTV guide from the server, so importing fills the programme list with real entries and an empty or failed download is reported as a failure.

Today ImportEpgActivity imports ChannelLoader from the epg package. Its background step calls load(context) and then takes the list from getEntries(). A null or empty list counts as failure. The new ChannelLoader in the loader package requests xmltv.php using the account's URL, username and password. It parses each programme into an EpgEntry with the channel id and epoch-millisecond start and stop, and returns the results through getEpgEntries(). On a non-OK response, or on any exception, that list is left empty.

The activity only needs its import switched to the loader package and its call renamed to getEpgEntries(). The existing null-or-empty check already covers the new loader's failure paths, so I keep it. load() blocks, so it must stay on the existing background path, which probably needs a check. A test should confirm that an empty download reports failure and that parsed programmes reach epgList.